The lazy list's items content still builds its remembered page-offset and hover callbacks with the `StateUpdater` class from `app.call`. That class is no longer what we want here. These callbacks should use `ResultHandler`, the class now used for this role, so that they stay consistent with the rest of the call code. Behaviour should not change.

In `LazyItemsContent`, two values are remembered through `composerImpl.O()`. When the slot holds the `D0.n_2.a` sentinel, the code builds a new `StateUpdater`, once with `pageOffset` and the tag 3, and once with `hoverState` and the tag 4. It stores each value with `j0` and reuses it on later compositions. The references to `StateUpdater` in this file are the import from `app.call` and the two construction sites, and they need to point at `ResultHandler` instead.

I am swapping the type at both construction sites and changing the import to match. I leave the constructor arguments, the integer tags and the remember-once pattern as they are. I still need to confirm that `ResultHandler` takes the same (state, int) constructor and handles tags 3 and 4 the way `StateUpdater` did, or the page-offset and hover updates will break quietly. A test should check that scrolling still updates the page offset and that hover still toggles `hoverState`.